In the map search screen, typing a keyword can crash the app or leave it broken. A failed input-tips request with a null list makes it fall over. Tapping a suggestion that is only a keyword, with no location, also crashes. A failed request should leave the list as it is, and a tap on a placeless tip should do nothing.

Right now onGetInputtips logs list.toString() and clears and refills tipList without checking rCode. A failed request that passes a null list throws at once. Even a non-null list from a failed request would wipe the current suggestions. I'll return early unless rCode is 1000 and the list is non-null, so the old results stay. In the row click handler, tip.getPoint() is read straight away to build centerPoint. Keyword-only tips, such as a district or business-area suggestion, probably have no point, so this throws. Skipping those rows is simpler than trying to geocode the name. It also keeps the search layout open so the user can choose a real place.

The test should feed onGetInputtips(null, 1804) and expect nothing to change. Then it should feed a single Tip with a name but no point, idle the looper, click row 0, and assert that searchLayout is still VISIBLE. After that it carries on with the normal path using a proper tip.